The playback proto message classes, starting with LiveChannelId, are built on a protobuf base class, parser and message-info types whose names (y_2, a1_2, e1_2, x_2) are unclear and do not match the standard protobuf-lite runtime. Their message info is built from an empty string, so the runtime has no field layout to serialize or parse with, and the parser is created without any default instance. These messages need to work against the standard protobuf-lite API, so that a LiveChannelId holding a channel content id can be built, serialized and parsed back correctly. The other playback messages need the same treatment.

Today LiveChannelId extends y_2, registers its default instance through y_2.o, and keeps its parser in a volatile a1_2 field. Its dispatch method f(int) maps the integer through MethodKinds.indexOf and switches over cases 0 to 6: an initialized flag, message info, a new instance, the default instance and a lazily created parser. The message-info case passes an empty string to e1_2 along with the field names bitField0_ and liveChannelContentId_. With no layout, a schema-driven runtime cannot know the field numbers or types. The parser, new x_2(), is also not tied to DEFAULT_INSTANCE.

The fix is to move to the standard GeneratedMessageLite contract and not keep patching the unclear wrappers. I plan to extend GeneratedMessageLite, call registerDefaultInstance in the static block, and type PARSER as Parser. newBuilder goes through createBuilder. The dispatch becomes an override of dynamicMethod(MethodToInvoke, Object, Object), which switches on the enum's ordinal. That keeps the existing case bodies and numbering. I still need to confirm that the MethodToInvoke ordinal order matches what cases 0 to 6 return. If it does not, the switch would hand back the wrong object. The message info comes from GeneratedMessageLite.newMessageInfo, using the proper encoded info string for this message's single message-typed field with its presence bit. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the double-checked locking on LiveChannelId.class stays as it is.

The same conversion applies to ManifestInfo, DrmConfig, LicenseServers and the other playback messages. Each gets its own info string that matches its objArr field order. The dispatch.MethodKinds import probably becomes unused once indexOf is gone. I'll check whether anything else still relies on it before deciding to drop it. Callers that call f or the old base-class methods directly also need a look.

A test should build a LiveChannelId with a ChannelId through setLiveChannelContentId. It should serialize it, parse it back with the parser, and check that the content id survives and that presence is reported correctly. It should also check that parsing an empty input yields the default instance, and that repeated parser requests return the same Parser instance. A matching round-trip for each sibling message would catch any mismatch between an info string and its field list.